Several screens call the double-tap check and then ignore its answer, so a quick second tap on save, search or send still fires a second request. A tap within a second of the one that sent should do nothing. Every test should start with the guard cleared, not just one test class.

Right now onClick in MineInfoEducationActivity, MineInfoAgeActivity, AddTeacherActivity and MineInfoDescEditActivity, plus the search branch in SearchAddressActivity, call ButtonUtils.isFastClick() as a bare statement. It records the tap time but its result is thrown away, so a quick repeat sends the profile, numbers or search again. Where the handler sends on every tap, I return early when isFastClick() is true. In AddTeacherActivity and MineInfoDescEditActivity I only ask the guard after checkInput() passes, as checkInput() && !isFastClick(). A tap that fails validation then doesn't stamp the time, so the user can fix the input and resend at once. The title_button path in AddTeacherActivity still runs hideInputKeyboard() before the check.

With the guards now working, lastClickTime is static and leaks between tests. ClassJobsTest already resets it in its own @Before, but other suites will probably hit the same problem. So I move that reset into AppTestCase's setup next to Utils.setCookies(null), and drop the local one along with its now-unused imports. Tests should pin down that a second tap within the second sends no extra request, and that a tap which fails validation doesn't block the next one.